Several startup paths misbehave. When a share or deep link's first query key is the one that sets the offer watch count, that key is ignored, so the guest gets the wrong count. A failed auto-login request on the splash screen leaves the app stuck instead of continuing. A deep-link launch with no usable dynamic link either stalls or logs out the saved user. An offer-wall guest who grants permissions after a prompt lands on the main fragment instead of the home screen. Startup should reach the right screen, keep the login, and count the watch key in all of these cases.

The watch-count bug is in setWatchCountForGuestUser, in both HTVSplashActivity and HTVDeeplinkStartActivity. Each converts the whole Uri to a string, splits it on '&', and keeps the text before the first '=' in each piece. The first piece therefore still carries the scheme, host and path, so for a link like watch.php?net=1&click=... the stored key is the full prefix ending in "net", not "net". Because the checks run in order and the first match wins, a link whose first key should win falls through to a later key. I will split only uri.getEncodedQuery(). That is simpler and more predictable than trimming at '?' by hand. The test should drive the same link through both entry points, ACTION_VIEW into the splash and a serialized DynamicLinkData into HTVDeeplinkStartActivity, and expect the same offerWatchCount, 18, each time.

Auto-login is the second problem. Both activities only enter the HTVUser branch of their response handling when the response is non-null with status 200. When the request fails outright there is no response, so nothing ends the login wait and startup never moves on. I will enter the branch for any HTVUser callback. The existing s_status checks already cover "error" and "success", and a null status simply leaves inProgress unchanged while startup goes on to the emulator check. I will update the splash comment to say so. To test a real failure without a server, I can bind a ServerSocket to get a free port, close it, and point https.proxyHost/proxyPort at it. Those properties must be cleared in a finally block so they don't leak into other tests. The test then waits for HTVMainActivity to be started.

In HTVDeeplinkStartActivity, the getDynamicLink onFailure listener only logs, so a plain ACTION_VIEW with no dynamic link data probably ends there and never starts. It should fall back to getAndroidSettings() like the normal path. While I'm in there, startTimer overwrites countDownTimer without cancelling the old one. If two paths start it, two timers could both fire, so I will cancel any existing timer first.

On the settings response, resetUserData() runs unconditionally. A launch whose DynamicLinkData carries no link therefore wipes a saved user and stored credentials for no reason. I will reset only when uri is non-null. The test should save user "1001" and a login pref, launch with an empty DynamicLinkData, expect HTVMainActivity, and then assert that the user id and the login pref are still there.

For permissions, HTVMainActivity.onRequestPermissionsResult calls loadHTVMainFragment whenever checkForLogin passes. onCreate, by contrast, probably sends an offer-wall guest who has a default publisher straight to the home screen. I will mirror that check there: a non-null user, a default publisher, isGuestUserViaOfferWall(), and a non-empty pub_id lead to launchHomeActivity(). The test builds a guest with pub_id "7" and empty email and id, which I expect isGuestUserViaOfferWall to accept. It denies the three permissions and clears the started permission activity. Then it grants them, calls onRequestPermissionsResult with MULTIPLE_PERMISSIONS, and expects HTVHomeActivity with a "defaultPub" extra of "7". That relies on MULTIPLE_PERMISSIONS being reachable from the test, which still needs a check.

Edge cases follow from these fixes. getEncodedQuery() returns null for a link with no query, and appending "" turns that into the string "null". The single resulting key would match nothing, which is acceptable. The dynamic-link test wait polls until offerWatchCount is non-zero, because that path runs asynchronously. For that reason the count has to be reset to 0 between the two halves of the test.